Our presenters, adapters and contracts extend classes in the net library whose names don't say anything, such as b_2, a_2 and a_2.a_3. That makes the code hard to read and maintain. We want every reference moved to the library's descriptively named classes so the base types are obvious at a glance.

BookDetailPresenter currently extends com.hss01248.net.b.b_2, and the name tells me nothing about its role. Sibling presenters like ReadPresent, FindPresenter, MyPresent and SearchPresent extend the same class, and RxPresenter implements a_2.a_3. The net library exposes meaningful equivalents: BaseNetPresenter in com.hss01248.net.base, BaseContract with BasePresenter and BaseView, CommonAdapter and ViewHolder in the adapter package, and AppContext in util. I'm switching the import and the superclass to BaseNetPresenter. The body should be untouched, assuming the inherited members it uses keep their names.

This is a codebase-wide rename, not a per-file fix. Adapters also need their overridden a(...) renamed to convert(...), and the holder calls renamed to setText and getView. DownloadBookService now calls AppContext.get(). Otherwise compilation fails, since those overrides carry @Override. A full build is the main check. After that, I should smoke-test book detail loading to confirm the callbacks still reach BookDetailView.